The confirm-dialog and gender-picker helpers are called with different argument names depending on the screen. The teacher course-detail sign-in dialogs pass msg/onClick, the order-pay dialog passes cancel/success, and the gender picker is a plain function taking a Context. The goal is one consistent calling convention for these dialog helpers, so every caller reads the same way and further dialogs are easy to add.

In TeacherCourseDetailViewModel, the student-status branches 2 through 5 each open context.showConfirmDialog with a title, a msg string and an onClick lambda. That lambda shows the loading dialog through the weak sie reference and then runs cancelSign or signStudent, updating student.status from the result. Elsewhere, UserOrderPayFragment calls the same kind of dialog with cancel and success. UserInfoFragment calls showGenderPicker as a free function with the context passed first. The naming drifts from caller to caller. I'm settling on content for the message, onConfirm for the positive action and onCancel for the negative one, and I'm turning the gender picker into a Context extension whose callback is block.

In this file the change is only a rename of the named arguments. The dialog text and the body of each confirm lambda stay the same, so the sign and cancel-sign behaviour should not change. I keep named arguments rather than switching to positional ones, because the dialog has several optional parameters such as cancelText and positional calls would be fragile. The dialog helper's own signature has to change to match, and every other caller of showConfirmDialog and showGenderPicker across the project still needs a check so nothing still uses the old names. The compiler will flag any that do. A test should confirm that tapping confirm in each status branch still triggers cancelSign or signStudent and updates the student's status.